Several names in the live-view, playback, local-config and change-password screens don't say what they hold. The confirm-password field is called etOldConfirmPass even though it is the new-password confirmation. The PTZ menu container is just viewGroup. The checked-change handlers take a bare `b`. Rename them so readers don't misread the code. Behaviour must stay unchanged.

In ModifyPassWordAct the field bound to R.id.ampConfirmPass is named etOldConfirmPass. It is the box for re-typing the new password, yet the name suggests it belongs with the old password. checkedPass toggles its transformation method, the submit path reads confirmPass from it, and main() sets its typeface. I'm renaming it to etConfirmPass in the activity and in the view-binding subclass ModifyPassWordAct_, which assigns it from findViewById. If the two disagree, the build fails.

While I'm at it, the onCheckedChanged overrides in ModifyPassWordAct_, MainActFrag_, LocalConfigFrag_ and PlayBackActFrag_ get isChecked instead of b, since it is the new checked state. In MainActFrag, viewGroup holding R.id.flyt_menu becomes mPtzMenu. This is a pure rename, so the only risk is a missed reference, which the compiler catches. Any remaining uses in files I'm not touching still need a grep. A test that the password display toggle still switches the confirm field between masked and plain text would confirm the binding still works.